TspendingdistributioncontrolKey caches its hash code, and the cache is never cleared when a field changes afterwards. If a caller calls hashCode before all eight key fields are set, or changes any field later, the key keeps returning a stale hash that no longer matches its fields. Hash-based collections and caches then fail to find entries that are equal by value. Currently callers must know to set every field before the first hashCode call. The key should always report a hash that reflects its current field values, however and whenever the setters are called.

Right now hashCode computes a value from the eight key fields the first time it is called and stores it in hashValue. A hashValue of 0 means the cache is empty, so a result of exactly 0 is recomputed on every call. None of the setters touch hashValue. The comment in hashCode says outright that all eight fields must be set before the first call, or the cached hash drifts from the fields. That is a fragile contract. Anything that hashes a partially built key, for example a debugger, logging, or putting it in a set too early, leaves a stale hash that breaks equality lookups later.

The simplest fix that follows the existing design is to reset hashValue to 0 in each of the eight setters: setCpersona_compania, setCsucursal_origen, setCoficina_origen, setNumerocomprobante_origen, setNumerocomprobante, setCoficina, setCsucursal and setFhasta. The sentinel meaning of 0 already exists, so clearing it simply forces the next hashCode call to recompute. I could drop the cache and compute every time, but keeping it costs nothing once invalidation is correct, and it keeps the class's existing lazy behaviour. The comment in hashCode also needs updating: it should say that every setter clears the cache, and it should keep the note about a 0 result being recomputed.

Edge cases: setting a field to the same value still clears the cache, which is harmless. Setting a field to null must clear it too, and the setters do this unconditionally. A key that is mutated while it sits inside a HashMap is still misplaced there, and no cache fix changes that. Tests should pin down a few cases. Calling hashCode, then changing any single field, should give the same hash as a fresh key built with the final values. Two keys with equal fields should hash equally no matter what order the setters were called in, and no matter whether hashCode was called in between.